When the app is backgrounded during an exercise or pause countdown, the timer keeps running while the screen is hidden. It can finish or advance with nobody watching. The countdown should hold while the screen is not visible and carry on from where it stopped when the user returns, as long as it was running before.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity leaves the screen and can run out in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the pause/continue buttons use them. So in onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and note in a new flag that it should resume. In onStart, if that flag is set, I'll clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of copying its timer-rebuild logic. I'm assuming the pause logic has already stored timeRemaining, which is probably true from onTick, but it still needs a check.

Edge cases are a pause the user made on purpose, which must stay paused after returning, and a canceled timer, which must not restart. countDownTimer could be null if onStop runs before the timer is created, so that needs a look. The same pattern goes into every sibling timer activity. A test should background the screen mid-count, return, and confirm the time left matches.